Visibility checks and calls across the app compare against or pass raw integers like 0 and 8, which forces comments explaining that 0 means visible. The code should say what it means directly, so readers don't need to memorise Android's visibility values and the explanatory comments can go.

In the map layout listener, onGlobalLayout tests whether fragment.popupView's visibility equals 0. If it does, it only adjusts the pan using campusMapViewer's image matrix and unregisters itself. Otherwise it fits the map to the markers first. The comment has to explain that 0 is View.VISIBLE. That is fragile: the same literal appears in many files, alongside 8 for GONE, and a reader can easily confuse these with INVISIBLE. I'll compare against View.VISIBLE, import android.view.View, and trim the comment so it only gives the intent.

Behaviour doesn't change, because the constants have the same values. So this check still catches only a fully visible popup, and INVISIBLE or GONE still take the else branch. The same swap goes into the popup-showing runnable, the splash runnables, adapters, the file viewer and the other setVisibility calls, with imports added where they're missing. The FileViewer comment about 0 and 8 is probably worth rewording as well. No new test is needed beyond checking that the popup-open path still only adjusts the pan.